The river notes list loads its next page when you scroll to the bottom, but this is unreliable. A fling that ends at the bottom fires several scroll callbacks before the next page arrives, and each one can start another request, so a page may load more than once. If a load-more request fails, the spinner below the list can stay up, and a later scroll may not ask for that page again. What's wanted: each page is requested once, a failed load hides its spinner and shows the error, and the next scroll retries the same page. The test should cover both cases.

The current test opens the river notes list with twenty entries across two pages. It scrolls to the end once, waits for exactly twenty items, scrolls again, and waits for the "没有更多数据了!" toast. It then checks the footer with findViewById on R.id.rl_footer_content. Each row also contains a view with that id, so that lookup may return a row's view instead of the spinner below the list. I want the real footer, so I'll read rlFooterContent from the activity's mBinding using Backend.field. Because that can throw, the test method needs to declare throws Exception.

The cause is probably the same as in DailyLogActivity. The onScrolled handler checks only canScrollVertically(1) and whether more pages remain. Nothing stops it from firing again while a request is still running, and on a load-more error it leaves pageNum advanced and the footer visible. I still need to check how RiverNotesActivity handles this exactly. My fix is an in-flight flag: set it when the request goes out, clear it in updateView, and on a load-more error also decrement pageNum and hide the footer. I'll do this rather than debouncing or detaching the scroll listener, because both of those depend on timing, while the flag follows the request's actual lifecycle. On the error path only load-more must be undone. A pull-to-refresh failure should just stop the refresh, as DailyLogActivity already does.

There are a few edge cases. A fling is simulated by scrolling to the end and then nudging by -1 and +1, which produces extra callbacks while page 2 is pending. The retry after a failure has to request the same page and not skip one. Once all pages have loaded, scrolling must still give the no-more-data toast rather than sit behind a stuck flag.

The test should check four things. After the nudges, the count reaches at least twenty. While offline, a scroll shows "服务异常" and the footer is GONE. After going back online, a nudge triggers a retry, which here produces the no-more-data toast. The item count stays at exactly twenty, so page 2 was not appended twice. The existing row text checks and the final footer check remain.